ModelLoaderRegistry2 still points at types that no longer fit the app's Glide setup. It throws GlideOptions.NoLoaderAvailableException, and its empty loader's buildLoadData takes LoadOptions. The registry should use Glide's own types so it compiles with the reworked Glide code and still reports missing loaders the usual way.

When a lookup finds no matching loader, the registry throws GlideOptions.NoLoaderAvailableException, but only if no entries were skipped. If entries were skipped, it is a nested lookup and it returns EMPTY_LOADER so the outer conversion can finish. The GlideOptions name is being reused elsewhere for a plain options builder, so this exception probably no longer lives there. Glide already provides Registry.NoModelLoaderAvailableException with the same (modelClass, dataClass) shape. Throwing that one means callers catching Glide's standard exception behave as before. I'm choosing that over defining a local replacement exception.

The empty loader's buildLoadData signature has to match the ModelLoader interface the project now compiles against, so its options parameter becomes RequestOptions. It still returns null. The ignoredAnyEntries branch stays as it is. A test should check that a lookup with no match and no skipped entries throws Registry.NoModelLoaderAvailableException, and that one with skipped entries gets the empty loader, whose buildLoadData returns null.